Tests in LobbyToTableTest leave each test's server session connected after the test ends. Queued events from that earlier session can then lay out an old screen while the next test starts, making later tests flaky. Each test should end its own session cleanly.

Right now the @Before setup binds AppService, waits until the game service is authorized and the profile has chips, then grabs the IPC. Nothing tears that session down afterwards. The connection stays open, so events from the server for the finished test can still reach the app. Those events are probably posted to the main looper, and they may run after the next test has started. When they run, they can lay out a screen from the previous test.

I'll add an @After method that calls disconnect() on the service's client connection. It then idles the main looper through shadowOf, so that any callbacks the disconnect posts are drained before the next test begins. Simply stopping the activity would not do: the service and its connection would outlive it. I still need to check that disconnect() is safe to call when the connection has already dropped during a test. The check for the fix is that tests run back to back do not see stale lobby or table layouts.